In the supplier selection dialog, a supplier with an empty name breaks its list row. The text avatar tries to show the name's first character and throws. The row then stays only partly bound, with a stale or missing background. Such suppliers should show a blank text avatar with the normal styling, like every other row.

In the adapter's binding code, the two text-avatar branches both call gongYSMC.substring(0, 1). These are the tuPNo equal to "-1" case with the row selected and the same case unselected. On an empty string that call throws. The existing comment says a catch further down swallows the error, so the row ends up half bound. In particular, setBackgroundColor or setBackground on tvImg never runs, and a recycled view can keep another row's styling.

I'm guarding the call inline at both sites: an empty name gives an empty string, otherwise the first character as before. I'm leaving the surrounding try/catch in place. Removing it or widening it would reach the photo branches, which don't have this problem. The guard only covers empty strings. If gongYSMC can be null, that still needs a look, because isEmpty would throw in the same way. The photo branches don't touch the name, so they stay as they are. A test should bind a row with an empty name in both text states. It should check that tvImg shows an empty string and has the correct background, selected or round_textview, and that normal names still show their first character.